Several screens pass bare numbers where the Android and library APIs expect named values. The snackbar duration is a plain 0, the profile preferences are opened with mode 0, and the permission result handler checks a hard-coded 123. A fragment elsewhere also builds a Volley request with method 1 and needs a comment to explain it. Readers have to know what each number means, and it is easy to change them wrongly. The code should say what it means through the APIs' own named values, and nothing the user sees should change.

The update-details screen shows its snackbars with `Snackbar.make(..., 0)` and then always calls `.setDuration(3000)`. That covers the server-busy runnable, the 498 branch that reads `message` from the JSON, the generic error branch and the offline branch. Profile data comes from `getSharedPreferences("MyPrefsProfile", 0)`, and `onRequestPermissionsResult` compares `requestCode` with the literal 123 before it reads `grantResults` and `pendingChoice`. None of these lines is wrong. They are just unreadable: a maintainer has to remember that 0 is the long Snackbar length, that 0 is the private preferences mode, and where 123 came from.

I'll use the named values that already exist for the same numbers. `Snackbar.LENGTH_LONG` is 0, `MODE_PRIVATE` is 0 and `Request.Method.POST` is 1, so swapping them in changes nothing at runtime. I'm keeping the explicit `.setDuration(3000)` calls. They already decide how long each snackbar stays, so taking them out would be a behaviour change and not a readability fix. I considered `LENGTH_SHORT` or `LENGTH_INDEFINITE` as "nicer" choices, but they are different numbers. They would change what `make` receives, so I'm not using them.

The permission code is the one place where I'm bringing in a shared name, `NetworkUtils.PERMISSION_REQUEST_CODE`. It has to hold the same value the activities pass when they call `requestPermissions`, probably 123. Otherwise a granted permission would no longer reach `openCamera` or the gallery path. I still need to check each place that requests permissions and make sure it uses the same constant, so the request and the result check can't drift apart. The same swaps are needed in the bills-add activity (snackbars and the `case 123` switch), the loyalty fragment (snackbars, and the `StringRequest` method, which needs the `com.android.volley.Request` import and no longer needs the "1: POST" comment) and the stores fragment. Other files likely contain the same pattern and are worth a search for `, 0)` on `Snackbar.make`.

Nothing should behave differently, so the useful test is a quick check: `Snackbar.LENGTH_LONG` equals 0, `Context.MODE_PRIVATE` equals 0, `Request.Method.POST` equals 1, and the shared permission constant equals the code used when requesting. I'd also run the permission flow by hand: deny once, then grant. That confirms "Take Photo" still opens the camera after the grant comes back.